The study-course request only works as a RequestTrainViewModel extension that pushes its result into _postStudyCourse. That ties the call to one view model. It also forces trainId to be non-null, even though some courses are studied outside any training. I want it callable from the shared API layer like the other request helpers, with an optional trainId, returning the response directly.

Today postStudyCourse is an extension on RequestTrainViewModel. It wraps getApiService().studyCourse(StudyCourseRequest(...)) in request(...) and delivers the result to the _postStudyCourse state. The other train and event helpers are moving to AppApiService extensions that just return the API response. This one should match, so callers decide where the result goes. I'll make it an AppApiService extension, import AppApiService, and replace request(..., _postStudyCourse) with a plain run block that returns the studyCourse result. I'm not inventing a new wrapper, because the sibling helpers already use run the same way.

trainId becomes String?. The named-argument StudyCourseRequest construction stays. StudyCourseRequest's trainId property probably needs to accept null, and that still needs a look. Progress stays a pass-through String. Callers of RequestTrainViewModel.postStudyCourse and the _postStudyCourse state need updating. A test should check that a null trainId reaches the request unchanged, and that all four fields map by name.